Members whose address comes back from the server without its text line cannot load their profile at all: the member info request ends in a failure, even though the zip and coordinates are present. The find-care dependents list also needs to be checked against what the server actually returns. A member's profile should load with a partial address, and each dependent's first name, last name, user id and FHIR patient id should come through as sent.

In the existing tests, the repository is reached through `AppEarlyEntryPoint` and the `SFMCPushNotificationsInitializer`'s `remoteRepo` against a stub `GraphqlServer`. Only the care team path is covered so far. `getMemberInfo` probably treats the address's text as required when it reads the `me.member.addresses` response, so an address holding only `zip` and `coordinates` makes the whole call come back as `Failure` instead of `Success`. One bad optional field should not block the member, so I want the text to be nullable wherever the member address is modeled and read. Dropping such addresses, or swallowing the error, would hide real location data the app still needs. Whatever later reads the text probably has to handle it being absent too; I still need to check those call sites.

For dependents, `fetchDependentList` should map each server entry onto `Dependent` in the order first name, last name, user id, FHIR patient id. Two of those are plain id strings, so a swap would go unnoticed. The stub server likely needs a settable `dependents` list and has to serve `home.account` and `home.me` the way the tests set them. One test should pin the exact `Dependent("Leo", "Reyes", "u2", "f2")` result. The other should show that a member whose address has no text still returns `Success`.